The note detail screen's view model is out of step with the rest of the note module and does not build. It still calls old API signatures, old model fields and old result and service types. The screen and the helper coroutine files also need entry points and an event channel that the view model does not expose. Some events go to the wrong handler too: new replies are reported as comment-list updates, and published comments are reported as note-relation results. The view model should compile against the current APIs and send each result to the handler the screen expects, so the screen works again.

Today the view model extends a base class and emits results through an older UiState, a ServiceManager from a package that has moved, and a mapper from the old location. The network calls use old shapes. publishComment gets loose arguments instead of a request body. likeComment gets commentId, userId and a flag where a JSON body is expected. loadReplies passes userId and commentId to queryReplies, in an order that does not match the paging call queryCommentReplies already uses. The delete and comment-like coroutines type their result as NetworkResponse<Void?>. The comment mapping writes item.liked, and the paging code reads response.data?.size even though comments sit one level down.

likeReplyCoroutine, topCommentCoroutine and sendNoteReplyCoroutine all call send on eventFlow, and the first two type their responses as NetworkResponse<Any>. So the view model has to expose _events as a Channel<CommentEvent> under that name, and the in-file coroutines should use the same NetworkResponse<Any> typing. The fragment renames its handlers, and it needs commentEvents(), getUserInfo(), likeNote, deleteNote and topComment. The fragment also has a second collector that reads a NoteEvent flow. This model never produces a NoteEvent, so I expose an empty flow rather than inventing a second channel that nothing would feed.

The event routing needs care. The fragment sends OnCommentsReply to insertReplies with the pair and the local-add flag, so each of the three reply paths must send OnCommentsReply(Pair(pCommentId, listOf(newReply)), true) instead of OnMessageComments. Publishing a comment should report through OnMessageComments, for Loading, Error and Success alike. The success value has to match what the comments handler consumes, so the single new comment goes out as true to listOf(response.data). The error fallback to network_error and the image and audio upload-failure strings stay the same. queryNoteDetails is still fired without being awaited, so Success can reach the UI before the refreshed detail does.

I could patch the follow toggle in place. Instead I pull it into small named pieces: a flow body, an error handler and a result handler that keeps userId. That matches how the delete and like paths are already built as callable objects. onClickCommentLike and onClickReplyLike always sent true before, which meant a second tap could never unlike. They now go through the togglers. likeReplyCoroutine derives the target state from !reply.isLiked and reverts it on failure or a null response. The audio-click events take positional arguments now, to match the event constructors.

For edge cases, an empty or null userId in the follow call still returns before anything is sent. topComment ignores an empty noteId or commentId. The like body is built by string interpolation, so I should check that ids never contain quotes. hasNext stays a full-page check, so with pageSize 20 a page of 20 comments keeps paging and 19 stops it. A null replyId in the reply-like path throws before anything is sent. The OnMessageDelete.INSTANCE reference and the isLiked field are probably what the model and event classes now define. That still needs a look, as does whether the follow loading state belongs on OnNoteRelation.

Tests should check several things. Publishing a text comment emits Loading, then Success carrying true and a one-item list. A failed or null response emits Error with the fallback text. A local reply emits OnCommentsReply with the flag true. hasNext is true at 20 comments and false at 19 or with null data. Liking a reply that is already liked sends liked:false and reverts when the call fails. The follow call with an empty id sends no event.